The payments screen's code is misleading to read. The list of payments it loads for an invoice is held in a field named `faturas` (invoices). The row callback is a nested class named `PagamentosAdapter`, which sits next to the real `PaymentAdapter` and is easy to confuse with it. The handler that opens the delete dialog is named and documented as a long-press handler. I want these names to say what the things are, and the unneeded cast on the content-view binding removed. The screen's behaviour must stay exactly the same, including deleting a payment and the totals recalculated afterwards.

Today `PagamentosActivity` loads the payments for `faturaId` through `repository.getPaymentsByInvoice` and stores them in a public field called `faturas`. It passes them to a `PaymentAdapter` together with `deleteListener` and sums their `valor` into the title. `deleteListener` is an instance of a nested static class `PagamentosAdapter` that implements `ValueCallback<Lancamento>`. It only forwards to `onItemLongPress`, which shows a one-item dialog with `DeletePaymentConfirmListener`. Nothing is functionally wrong. The trouble is that a reader sees "faturas" and assumes invoices, and sees "Adapter" and assumes a RecyclerView adapter. The "long press" naming and Javadoc describe the interaction. Whether the rows actually fire the callback on a tap or a long press is probably decided inside `PaymentAdapter`, and I still need to check that.

I'll rename the field to `pagamentos`, the nested class to `PaymentClickCallback`, and the handler to `onPaymentClicked`, and reword the Javadoc to match. I'm keeping the nested-class shape rather than swapping it for a lambda or method reference. `DeletePaymentConfirmListener` holds the callback by its concrete type and reaches the activity through its `activity` field, so the type needs a name it can refer to. I'm also dropping the explicit `(ListaToolbarBaseBinding)` cast on `DataBindingUtil.setContentView`. That method is generic, so the type should be inferred from the assignment to `binding`.

Because `faturas` and `PagamentosAdapter` are public, other code depends on them. `DeletePaymentConfirmListener` has to change its field and constructor parameter type to `PagamentosActivity.PaymentClickCallback`. It also has to use `activity.pagamentos` both where it removes the deleted payment and in the loop that totals the remaining payments against the invoice items. I should search the project for any other use of the old names, probably layouts or other screens, before calling this done. While I'm tidying, `LoginGoogleActivity` gets the same cast removal. It also gets named constants in place of the magic numbers passed to `setSize` and used for the error code, and its parameter name no longer shadows the `ConnectionResult` class.

There is no new behaviour to test, so a test should pin down that nothing moved. The title shows the formatted sum of the invoice's payments. Selecting a row still opens the delete dialog. Confirming the dialog removes the payment from the database and from `pagamentos`. The items-versus-payments comparison still runs on the remaining payments. The Google sign-in button should still render at standard size.